In CircleAskAnswerSearchFragment, and the other pull-to-refresh lists, pulling again while a load is still running changes the recorded pull direction, even though that pull is ignored. When the pending response arrives, it is handled as the wrong kind of load. For example, a page may be appended when the list should have been replaced. The direction should only change when a load actually starts.

Right now onPullDownToRefresh and onPullUpToRefresh assign pullType to "down" or "up" before checking isLoading. Only the index assignment, the isLoading flag and loadAskAnswers() sit inside the guard. So a pull-up during a pending refresh flips pullType to "up" without starting a request. The in-flight refresh result is then probably treated as an append, because the response handler likely reads pullType to decide between replacing and appending. The reverse case does the same thing the other way round. The fix is to move each pullType assignment inside the !isLoading block, so that it is set together with index and isLoading.

The same pattern exists in many list screens, for example CircleFoundFragment, MyMsgFragment, MyCollectFragment and SeeDoctorRecordFragment. Each one needs the identical move. A test should start a refresh, pull up before the response arrives, and check that the response still replaces the list. It should also cover the opposite order.